The wallpaper preview coroutine has leftover clutter. It loads a suspension marker it never uses, and it boxes the interstitial ad id into a Long with the deprecated constructor before passing it on. The cleanup should keep the start, show-ad, finish order exactly as it is.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. The lambda never suspends, so that local is dead. It then calls throwOnFailure and starts VideoWallerPaperResultActivity. After that it builds an ad id with new Long(...) and hands it to showInterstitialAd along with true and null, and finally calls finish. The Long constructor is deprecated and the temporary adds nothing. Passing the literal lets the compiler autobox it, or pass it straight through if the parameter is a primitive long. I still need to check the parameter type. The sibling coroutines carry the same unused suspension local, so I'll drop it there too and remove each now-unused import.

The ordering comment matters and stays as it is. The activity has to still be alive when the ad is called, so finish must come after showInterstitialAd. A test should check that the result activity starts, that showInterstitialAd gets 1894307518580527104L with true and null, and that the call happens before finish.